On the "all issues of a magazine" list, a failed download of the remote list still records the new remote size. On the next visit the app then believes its cache is current and never fetches again. A missing or unreadable cached list can also crash the screen. A failed fetch should leave the next visit free to retry, and a bad cache should not break the screen.

In ListCategoryMagazineActivity's fetch thread, when the remote size differs from the stored one, the code first writes fileSize under mname in SharedPreferences and commits it. Only after that does it call NetUtil.getMagazines and StreamTool.saveBuffer. If the fetch or the save throws, the preference already holds the new size. The next visit then compares equal and reads a cache that is stale, missing or partial. I'll move the editor commit so it runs after saveBuffer succeeds and before GETDATA_SUCCFUL is sent. A size mismatch then persists until a fetch really completes. This is better than rolling the preference back in a catch block, because nothing has to be undone.

The two cache-reading paths catch the exception from StreamTool.useBuffer and print it. They then hand magazines to a new ListMagazineAdapter anyway, probably null in the failure case. I'll set magazines to an empty ArrayList in those catch blocks so the adapter gets a valid list. MagazineCenterActivity needs the same ordering, so it should commit recentSize after saving too, and send an error message to the handler that shows the network alert. One test should make the list fetch fail, then revisit and check that a fetch is attempted again. Another should check that an empty or deleted cache file brings up the "网络异常" alert and does not crash.